The sign-up screen is the last of this group of screens still built on the old activity base. The view model and base class it depends on are being moved to the new Hilt-based shop activity base, and their members now go by different names. As it stands the screen no longer lines up with them. Separately, the generated binding for the sign-up layout does not carry text between the name and email fields and the view model. The screen must keep working as before: prefilled names and email, field errors, clear buttons, and storing the profile on success.

Today SignupActivity extends BaseActivity2. It overrides getBindingVariable and getLayoutRes, and in onCreate it builds its own binding with inflateBinding()!! cast to ActivitySignupBinding. It stores that in a field called binding. Against the view model it uses response for the email error text, responseFlow for sign-up results and loading for the spinner. It also calls preferenceManager.put, nameVisibility, isValidEmail and signUp. Those are the old names. The view model now exposes errorMessage, signUpState, progress, mPreferenceManager with putString, separate firstNameVisibility and lastNameVisibility, isEmailValid and signUpUser. I'll move each call site over one for one and keep the logic the same.

I want the same base that ShopOrderDetailActivity and ShopResetPasswordActivity are moving to, so I'm switching to ShopHiltActivity. Its hooks are getVariableId and getLayoutId, and after super.onCreate it supplies the binding itself as a property named binding. That name clashes with my lateinit field. I'll rename the field to mBinding, which matches the other two screens, and assign it from binding!! instead of inflating a second copy. I could keep the field name and shadow the base property, but that hides which binding is real. I'm keeping variable id 2, because ActivitySignupBinding.setVariable only accepts 2.

The harder part is text. ActivitySignupBinding has an empty executeBindings and onFieldChange returns false. Setting the variable only stores the view model, so nothing in the layout moves firstName, lastName or email into or out of etFirstName, etLastName and etEmail. Without an explicit link, populateFromIntent would set the observable fields and nothing would show. The clear buttons would empty a field the user can't see change. The sign-up click would read stale values from viewModel.firstName.get(). The order-detail screen already uses TextFieldBinding helpers for one-way text, so I'll use its two-way bind for each field. Each one gets the view model's observable and a change callback: onFirstNameChanged, onLastNameChanged and onEmailChanged.

Ordering matters. The bind calls have to run right after mBinding is set, before populateFromIntent and setClickListeners. That way the values from the OTP response, or the empty strings in the else branch, reach the EditTexts. The view model's setter and the text-change callback must not feed back into each other endlessly. I need to check that the helper skips a write when the text is already equal, or the cursor jumps on every keystroke.

The rest follows from the renames. onDestroy clears errorMessage instead of response, so the error doesn't stay on the email field when the screen is shown again. The observer still writes to mBinding.emailInput.error and sets the cursor error colour only on API 29 and up. Both the ERROR and SUCCESS branches hide progress instead of loading. Status 1 and 2 write the same keys as before through putString. The view model's internals, the layout ids and the Hilt wiring for SignUpVM still need a look, since createViewModel and injection come from the new base.

A test should check the data flow both ways. Typing into etFirstName updates viewModel.firstName. Setting viewModel.email, either from the OTP prefill or a clear button, updates etEmail. A non-null errorMessage appears on emailInput and null clears it. On an ERROR result, progress becomes GONE. On a SUCCESS with status 1 or 2, customer_id, the name keys and profile_email are stored before the dashboard opens.